Listing a good as a bidding ("type 2") auction from the live room sends the wrong fields. The form collects an auction id, start price, price step, time, name, quality and cover image. The request still carries old stock/order fields such as goodId, num, depositPrice and paymentMethod, so the server cannot create the bidding listing. It needs to receive the form's values, each under its own key.

Right now AuctionLiveModel.upNowType2 takes goodId, num, price, prepayPrice, depositPrice, type and paymentMethod. It forwards them to Api.AuctionNowUpType2 in a shuffled order, and a comment warns that the two signatures must be kept in step. The keys posted to live/AuctionNowUpType2 are the stock-style set (goodId, num, depositPrice, type, paymentMethod, price, prepayPrice). The bidding form instead supplies start price, step, duration, name, quality and cover image, so the values land under meaningless keys. I could keep the old signature and map the form values into it, but that only keeps the confusing reorder. It's cleaner to give both the model method and the Api method the same parameter list: auctionId, startPrice, rangePrice, time, name, quality, coverImg. The values then pass straight through in order, and the mapping comment can go.

Api.AuctionNowUpType2 has to change at the same time. So do the fixed-price twins (fixedNowUpType1/2 and FixedLiveDialogModel's upNowType1, upNowType2 and reUpGood), which follow the same pattern. Every caller of upNowType2 still needs a look so its arguments line up with the new order. Tests should match the exact posted body, key by key and in order, e.g. "auctionId=…&startPrice=1200&rangePrice=100&time=45&name=…&quality=A级&coverImg=…". They should cover both the unsold-good relist path and the snapshot bidding form.